The guide screen hides its enter button until the user pages to the last guide page, so nobody can skip straight into the app. The button should be usable from any page. The UI test helper also taps views that are not on screen, so tests can pass when a user could not act.

Right now GuidePageActivity's bindEvent registers a page-change listener that shows `enter` only when the selected position is the last index of PAGES and hides it otherwise. StartTest works around this by finding the ViewPager through R.id.guide_pager and jumping to the last item before it taps "guide_enter". I drop the listener, so the button's visibility no longer depends on the page. It probably keeps whatever the layout gives it, and I still need to check that this is visible. Once that holds, the test no longer needs to move the pager, and the ViewPager and R imports can go.

The test helper hides this kind of mistake, because AppDriver.tap calls performClick even on a view that is gone or hidden. I make tap also require isShown, so a tap only succeeds on something the user can see. StartTest then pins down that the enter button can be tapped on the first guide page and that it leads to MainActivity. The stricter tap may break other tests that click hidden views, so I run the whole suite. A MainActivity tab test also exercises the stricter tap.